The sound test's fake host treats a stopped stream the same as a paused one, so a test can pass whichever call the game uses to silence a stream. Only pausing should end playback in the fake host, so that the tests check pausing specifically.

Right now ShadowStreams, the shadow of SoundPool, records each new stream id in the `playing` set when `_play` runs. It takes the id back out in two cases: when the stream is paused and when `stop(int streamID)` is called. Because of that, a test that checks `playing` cannot tell whether the code under test paused a stream or stopped it. The behaviour I want pinned down is pausing, so accepting stop weakens the test.

I will drop the `stop` override and leave the `pause` one. A call to stop will then go to ShadowSoundPool's own handling, which probably leaves `playing` alone, and a stream silenced that way will stay in the set. The class comment has to change so it says streams play until paused. The tests that use this shadow still need a look, to be sure they expect only pause to empty `playing` and that none of them relied on stop doing it.